The tile map still depends on the old world-progress state and treats grid entries as creatures with health that only need positioning. Play is now organised by quests that each load a map, and the grid holds spawners. Wave sizes need to follow the loaded map. Each spawner needs to advance every tick and be cleared once it has nothing left to spawn. Otherwise spawning breaks under the quest flow.

Right now the wave setup reads preWoodLen and dryFoodLen from groupCounts[Progress.world], so the counts follow whatever world the old progress tracker last held. With quests, the map being played is recorded in TileMap.level, and QuestData says quest i plays map i. Indexing groupCounts by TileMap.level ties the counts to the map actually loaded. I could instead keep Progress.world in sync whenever a quest is chosen, but that is a second copy of the same fact that can drift. The existing comment says row 0 of groupCounts is empty and the index must be 1 to 6. If quest 0 leads to level 0, that lookup would hit the empty row, so I still need to check how level is set during loading. The comment's wording should name the new index.

In updateSprites, each cell in the visible row band is dropped when its life is 0 or below, and otherwise only gets setPosition with the pixel bottom centre of its tile. The entries are now spawners, so the useful condition is whether they have anything remaining to spawn. They also need a per-tick call that both places them and lets them act. A spawner-side tick method that takes the same logical centre does both. The doc comment must describe the new removal rule. A test should pin down that an exhausted spawner's cell becomes null within the updated rows, that live ones get ticked at their tile's bottom centre, and that the group counts come from the current level.